Binding classes such as ClickableCardBinding have no static way to inflate their layout or to bind to an existing view. Callers fall back on DataBindingUtil with raw layout IDs and a cast, which is verbose and easy to get wrong. Each binding class should offer the standard typed inflate and bind entry points for its own layout.

Today ClickableCardBinding holds its fields, the click handling and the rebind logic that sets the text view. It has no static helpers, so anyone wanting one has to know that it maps to com.solvelia.R.layout.item_category_plp_selected_big and cast the result themselves. The same gap probably exists across the other binding classes, so I'm filling it in everywhere in one pass: TabsBinding, ImageBinding, BannerBinding, CheckoutRowBinding and the rest. I follow the usual data binding shape: a three-argument inflate with root and attachToRoot, a one-argument inflate that passes null and false, and bind(View). All three go through inflateInternal or the base bind with DataBindingUtil.getDefaultComponent().

I'm not adding overloads that take a DataBindingComponent. Nothing here seems to need a custom component, and that keeps the surface small. The layout ID in each class has to match the layout the binding really belongs to. Some names look unrelated (TabsBinding points at home_coursole_view), so those pairings still need a check. A test should inflate each binding and confirm the returned type and root view. It should also confirm that bind on a view from the wrong layout fails instead of quietly returning a mismatched binding.